The IVT buffer wrappers name the two int parameters of readElement and removeElement inconsistently: offset/length, offset/size, time/index, index/filePointer, index/measureFromEnd. This misleads callers about what to pass. Every implementation should use the same, accurate names so the API reads the same everywhere.

In this 2.0 wrapper, readElement and removeElement take (int offset, int length). Both just log VIBE_E_NOT_SUPPORTED and throw a RuntimeException, so the names have no effect on behaviour here. The trouble is across implementations. One forwards the two values straight to the native readIVTElement and removeIVTElement calls as (offset, size). The public facade calls them (time, index) and (index, filePointer). Another wrapper uses (index, measureFromEnd). Someone reading any one of these gets a wrong idea of what the arguments mean. I'm settling on (index, elementIndex) everywhere, matching how insertElement already takes an index.

The change is only a rename. Types, argument order and the throwing stubs all stay the same, so callers and the native calls see no change. I'll apply the same names in the facade, the Vibrator-API stub and the other wrappers, and give insertElement's parameter the name index where it still says offset. Tests should pin down that the 2.0 methods still throw VIBE_E_NOT_SUPPORTED, and that the forwarding wrappers still pass both arguments through in the same order.